On the scan-login screen, the close icon field `mClosePageForWebview` is bound to the wrong view. The field is annotated for `no_have_network_close_page_for_webview`, but the binding looks up `close_page_for_webview`, so close behaviour points at a different image. The field should hold the view its annotation names.

The generated `ScanLoginActivity_ViewBinding` fills `mClosePageForWebview` through `Utils.findRequiredViewAsType` using `R.id.close_page_for_webview`. The field's annotation names `no_have_network_close_page_for_webview`, so the binding class and the annotation disagree, and whatever code uses the field acts on the wrong ImageView. The fix is to make the binding pass `R.id.no_have_network_close_page_for_webview`, matching the annotation, rather than changing the annotation to follow the binding. The surrounding bindings for the toolbar title, reset text and toolbar stay as they are. Because the lookup is required, the layout has to actually contain that id as an ImageView, or setup will throw. That still needs a look in the layout.

For the test, I'll add a Robolectric case to `ScanLoginActivityTest`. It builds and sets up `ScanLoginActivity`, then uses `assertSame` to check that `findViewById(R.id.no_have_network_close_page_for_webview)` is the same instance as `mClosePageForWebview`. Checking identity rather than just non-null catches a binding to any other view.